The "Forgot PIN" dialog on the change-PIN screen does nothing useful. Entering a registered mobile number and pressing the button encrypts the request but never sends it. The user gets no new PIN, no message and no error. Resetting a forgotten PIN should actually work.

Right now `requestPinReset` in `PinChangePresenter` builds the encrypted key through `KeyDataEncryptor.buildEncryptedKey()` but throws the return value away. It then encrypts the mobile-number JSON with `AesCipher` and only logs it, so no request ever goes out. The rest of the presenter already talks to the server through `RequestDispatcher`. I'll keep the key string, point `changePasswordService` at this presenter, and call `callApi` with a new "ForgotPin" request type. I'm not writing a separate network path.

In `RequestDispatcher`, "ForgotPin" should join the "ChangePassword"/"ChangePin" cases, so the existing success, failure, progress and offline callbacks apply. It also needs a Retrofit `resetPin` endpoint in `ApiService`. On success the activity should dismiss the reset dialog. A test should cover three things: an unregistered number shows the server's toast and leaves the dialog open; a registered number closes it; the texted PIN then works as the old PIN.